The recorded programme detail screen shows the wrong text when it opens from programme data, for example a recorded row found through a favourite search. The header title, the channel line and the description body come out in the wrong places or go missing. Users should see the programme's real title in the header, its channel (number and name) on the channel line, and its text in the description.

Today, when `programData` is set, the fragment takes its title from `programData.title`. It fills the channel line from `programData.channelName`, and the description from `synopsis`, falling back to `description`. The parser that builds these objects for recorded items keeps the fields under other names. The programme's title ends up in `description`, its body text in `title`, and the channel in `rating` and `synopsis`. So the screen reads the wrong fields. One option is to fix the parser so the fields mean what their names say. Other screens probably depend on the current layout, though, so I map the fields here and leave a comment saying what each one holds. The title comes from `description` and the description view gets `title`. The channel line joins `rating` and `synopsis` with a space. `rating` is probably the channel number, but I still need to check that. If `rating` is empty, the line shows `synopsis` alone and gets no leading space. I use `TextUtils.isEmpty` for that check because it covers both null and empty. Other paths, such as the case handled before `programData`, stay as they are.

A test should open a recorded item's detail from search results and pin two things. The `recorded_detail_title` shows "Evening drama", and `recorded_detail_channel` shows "051 Channel 5". The existing favourite-search test checks the programme-detail ids, so it has to move to the recorded-detail ids.